When the reset-password screen is recreated, for example after a rotation or after the system kills and restores the process, it loses its navigation callback. When the user then requests a verification code, the app crashes at the point where the code-sent result is handed on. After recreation the screen should keep navigating to verification as before, and it should never crash when no callback is available.

Right now `newInstance` stores the `AuthNavigationListener` only in an instance field, and `onVerifyCodeSent()` calls `listener.onRequestVerification(inputText, 1)` with no null check. The framework recreates fragments through the no-arg constructor plus the arguments bundle, so after recreation the field is null. A listener can't go into a Bundle, and the factory comment warns it must be set before a code is sent because `onVerifyCodeSent()` calls it without a null check. The fix is to recover it from the hierarchy. In `onAttach`, if the field is still null, I take the parent fragment when it implements `AuthNavigationListener`. Failing that, I take the host context when it does. I check the parent first because this screen is probably nested inside an auth container fragment. A listener passed through the factory still wins, since I only fill the field when it is empty.

As a fallback, `onVerifyCodeSent` gets a null guard, so a host that implements neither leads to a silent no-op rather than a crash. I also update the factory's comment. A test should recreate the fragment under a parent that implements the interface and check that `onRequestVerification` receives the normalized text and 1. A second case should check that there is no crash when there is no listener.